The binding class for the item-add search screen lets callers set its toolbar title, subtitle and finish listener, but they cannot read those values back. Code that needs the current values has no way to get them. Add read access for each bound variable, matching the other binding classes.

ItemAddSearchActivityBinding declares abstract setters setOnFinish, setSubtitle and setTitle. The values are probably stored in protected fields mOnFinish, mSubtitle and mTitle, which the getter bodies will reference, but the class offers nothing to read them. The same gap exists across the other binding classes, such as MonitorCardBinding, ShareviewMonitorItemBinding and HomeMagTabNormalArticleBinding. They all get the same treatment, so this class should match them.

I'll add a concrete public getter right after each abstract setter. Each getter returns the stored field. Each is marked @androidx.annotation.Nullable because nothing is assigned until the setter runs, so callers must expect null. I'll use the fully qualified annotation, as the nearby setters carry no annotation import. A setter-plus-getter pair in the base class is simpler than adding getters to every implementation. A test should show that each getter returns null before its setter is called and returns exactly the value passed in afterwards.